The pop-info callback names its parameters in a misleading way. The response object is called `requestPayload`, the `Call` is called `loadError`, the raw `Response` is called `networkPayload`, and the cache flag is called `refreshFlag`. Anyone reading the `onSuccess`, `onFailure` or `convertSuccessAfter` paths is pointed at the wrong meaning, so mistakes are easy to make when the code is edited. The parameter names should say what each argument actually is, and they should match the names used in the sibling login and device-code callbacks. Behaviour must stay exactly the same.

Today `PopInfoCallback` overrides `onFailure`, `convertSuccessAfter` and `onSuccess`, and each one forwards to a public helper: `reportPopInfoFailure`, `convertPopInfo` and `applyPopInfo`. All of them take the same three or four arguments. The names are wrong. The parsed `LzyResponse<Extend>` is labelled `requestPayload` even though it is the reply. The okhttp `Call` is labelled `loadError` even though it is not an error. The raw `Response` is `networkPayload`. The boolean is `refreshFlag`, but the base signature passes it as "came from cache". `applyPopInfo` reads `requestPayload.getData()` and stores the result as the `Extend` config, so a reader could think request data is being cached.

The fix is a pure rename. I'll use `response`, `call`, `rawResponse` and `isFromCache` throughout, the same names the login callback uses. The device-code callback uses the same `call`, `rawResponse` and `isFromCache`, but `result` for its string body. In Java, parameter names are not part of the override signature. That means the `@Override` methods still bind to `JsonCallback`, and the public helpers keep their names and parameter order. Any external caller of `reportPopInfoFailure`, `convertPopInfo` or `applyPopInfo` probably needs no change, though I'll still check for callers. I'm not restructuring or inlining the helpers. The forwarding layer stays because the helpers are public, and collapsing them goes beyond naming.

There are edge cases to keep intact. `applyPopInfo` still assumes non-null data and a non-null poptips list, as its comment says. I'm not changing that null handling here. The point is to keep this change free of behaviour changes, and any null fix should be a separate decision. The failure path still only logs and leaves the tips and the cached config as they are. `convertPopInfo` still just delegates to `super.convertSuccessAfter` with the flag passed through unchanged.

For the same reason, the login and device-code callbacks get the same renaming in the same change. A test doesn't need anything new beyond confirming the code compiles and nothing changed. `applyPopInfo` with a populated response should still set the `Extend` on `AppConfigManager`. The flag passed to `convertPopInfo` should reach the base `convertSuccessAfter` unchanged. A failure should leave the existing config unchanged.